The invite screen, ContactInviteNewActivity, builds its contact list by running its own raw SQL query on the IM database's "conv" table and parsing each row's JSON. When someone arrives with people already chosen but has no one-to-one conversation with them, those people are missing from the list. They still count as selected, yet they cannot be seen or unticked. The list should show every preselected person plus everyone the user chats with one-to-one, with each person once, preselected ones first. It should also stop depending on the database layout.

Today the screen opens a Cursor on `SELECT json FROM conv`, deserialises each row into a ConversationEntity with OIM.GSON, and skips group chats (chatType 1). Each remaining conversation becomes a SecondNode, named and given an avatar from the contact DAO. A node is ticked only if its chatId is in the set from GroupSendTransfer. This causes the bug: a preselected id with no matching conversation row never becomes a node, so the user never sees it. The query also ties the screen to the table name and the JSON column.

My plan is to start from an ordered set seeded with the preselected ids and then add the chatIds of the non-group conversations. A LinkedHashSet keeps preselected people at the top and drops anyone who is both preselected and chatted with. For the conversations I will use the SDK's own getConversationList() on OIM.getInstance().b() instead of the cursor. That also lets me drop the Cursor import. The node-building code stays the same but is keyed by id, so a contact the DAO doesn't know yet still shows its id as the name.

One case needs care. A preselected id could be a group id, and it would still be added, because the chatType filter only applies to conversations. I also need to check that getConversationList returns everything the old query did. A test should open the screen with one preselected uid that has no conversation and check that it appears ticked, once, above the others, and that group chats stay out.